The reporting table models pick their icons by bare numbers. The renderers and editors for the details and format button columns, the move up/down toolbar buttons and the title alignment buttons all pass ids such as 117, 189, 76, 75 and 231–233 straight to getImage or createToolBarButton. Nobody can tell which picture a number means without looking it up, and a renumbered image list would silently break these screens. The same magic numbers are repeated across the report row, chart row, chart column and chart table models. Every image reference should say by name what it shows, and nothing on screen should change.

Right now ReportRowsTableModel hands raw integers to the image lookup. Column 2 builds its ButtonRenderer and ButtonEditor with getImage(117), and column 3 uses getImage(189). createUpDownButtons passes 76 and 75 to createToolBarButton. createAlignButtons passes 231, 232 and 233. None of these numbers says what it draws. Only the tooltip strings next to the toolbar buttons give a hint, and the renderer and editor icons have no hint at all.

The fix is to make each reference readable where it is used. The UI components package should have named constants for image ids, and this file needs to import UIConstants and refer to them. I'll map 117 to DETAILS_SMALL and 189 to FORMAT, the up and down arrows to ARROW_UP_SMALL and ARROW_DOWN_SMALL, and the three alignment ids to LAYOUT_WEST, LAYOUT_CENTER and LAYOUT_EAST. I thought about a private constant per file, or just adding a comment. But the same ids appear in several models: the chart row and chart column models, the chart table model, and another button-column model that also uses 117, 189 and 120. One shared set of names keeps them consistent and gives a single place to fix a renumbering. Comments would drift away from the code.

The constants have to keep exactly the current values, so that getImage and createToolBarButton return the same icons as before. That matters most for the pairs that must match. The renderer and editor for one column must show the same picture, or the icon will flicker when a cell goes into editing. The up and down arrows must not get swapped. I'll check that UIConstants declares these as int compile-time constants of the type the two methods already take, so nothing else about the calls changes. The other models need the same import and replacements: COLOR_FILL for the color combo box, DEPENDENCIES_SMALL for 120, and CHART, SPREAD and LINE_CHART for the chart-type icon. The rest of the project probably holds more numeric ids that I should look for.

No behaviour is meant to change. The button columns, the action listeners and the tooltip texts stay as they are. The alignment handling also stays as it is. Its listener setup shown here registers alignLeft and alignRight, and alignCenter may be wired a few lines further on.

A useful test would assert each constant's numeric value, for example DETAILS_SMALL equals 117, FORMAT 189, ARROW_UP_SMALL 76 and ARROW_DOWN_SMALL 75. It should also check that the renderer and editor for columns 2 and 3 get the same icon as each other. With those in place, a later edit to the constant table cannot quietly change what appears on screen.